On the dispatch cargo-source list, a failed request leaves the refresh or load-more spinner running, and after a short page ends loading, pull-to-refresh never brings load-more back. Errors should stop the spinners, and a refresh should allow paging again.

Right now `_onError` in `querry()` does nothing, so `srl` keeps its refresh or load-more animation going after a network failure. The success path turns off load-more when a page holds fewer than 10 rows, or in the earlier branch. The refresh handler resets `fromRow` to 0 and re-queries, but it never turns load-more back on. So one short page blocks further paging for the rest of the screen's life, even after the data grows.

On error I'll call `finishRefresh()` and `finishLoadMore()`. The load-more path probably increments `fromRow` before it calls `querry()`, so a failed page would be skipped on the next try. I'll step `fromRow` back by one, but only when it is above 0, so a failed refresh stays at page 0. In the refresh handler I'll turn load-more back on next to the reset to 0. The success path can still turn it off again if that page is short. The stale comment above the short-page check needs updating. Tests should check three things: spinners stop on error, a failed load-more retries the same page, and refresh brings load-more back.